Response handlers in the dialogs and shop screens tell network replies apart by bare request numbers like 12 or 5. Nobody can see which endpoint a number means, and a renumbered request quietly breaks the handler. The handlers should name the request they handle.

In the food-selection dialog, showSuccess only acts when id equals 12, the add-to-cart reply. It then parses an AddCarBean and builds a ShopCarNumBean. The number means nothing unless you go and look at where the request is sent. The same pattern appears in the shop detail screens (3, 4, 5, 12, 13, 14, 15, 113) and in the order-info dialog (10). The fix is to compare against named request codes in ConfigConstant, grouped as Home and Mine. Here that is ConfigConstant.Home.HOME_ADDTOCAR.

I'm keeping the if and the parsing exactly as they are. Only the literal goes, so behaviour holds as long as HOME_ADDTOCAR equals 12. I still need to check that the constant has that value and that the place where NetMethod sends the request passes the same code. Because the switch statements use these names as case labels, they must be compile-time constants. A test should confirm that an add-to-cart reply still reaches this branch and still produces the ShopCarNumBean.